This zipper still implements the unclear `o3.a.i0.c` interface and calls `p3.u.b.p.d` for its null checks. That makes it hard to read and out of step with the code around it. It should use the real RxJava BiFunction type and the Kotlin Intrinsics null-check names. Behaviour stays the same.

EpisodeTagPairZipper pairs a ChannelRecord with LoadedEpisodes, record first. It casts both arguments, runs a null check on each under the names "t1" and "t2", and returns a kotlin Pair. Its interface is `o3.a.i0.c` and its checks call `p3.u.b.p.d`. Those names say nothing to a reader. The neighbouring filters and mappers are being moved onto `io.reactivex.functions.Predicate`/`Function` and `Intrinsics.checkParameterIsNotNull`, so this class should follow the same pattern and use `io.reactivex.functions.BiFunction`.

I keep the raw Object-typed `apply` signature rather than adding generic parameters to BiFunction. That keeps the change to a rename and matches how GroupBehaviorPredicate and InitializedChannelsFilter are handled. The `@Override` comment moves to the new interface name. The parameter labels stay "t1" and "t2", so any null-check message keeps its text. I still need to check that the call site zipping these streams resolves against the renamed interface and that the class compiles. A test should confirm that the returned Pair holds the record first and the episodes second, and that a null argument is still rejected.